On the comments screen, sending a comment while the list is still loading silently does nothing. The new comment's row probably stays stuck as "publishing" and never goes out. The user should see that it failed and be able to tap it to send again. Separately, a pull-to-refresh that fails or returns nothing should not change which page the next load-more asks for, so the list does not get duplicate comments.

`publish` shares `isLoadingData` with list loading, and its loading branch is empty. If a page load is in progress, the pending row, probably added by the caller with `id` set to `CommentsModel.PUBLISHING`, stays that way forever. I'll mark every such row in `mListNews` as `CommentsModel.PUBLISHFAILED`, call `adapterNews.notifyDataSetChanged()` and show the `R.string.str_inbbs_ppf` toast. The failed state is what a tap uses to send again; that tap path still needs a look to confirm it handles `PUBLISHFAILED` rows. Queuing the send until the load ends would also work, but it needs more state. The failed-row route is already there.

For paging, `page` is currently set to 1 both in the refresh branch and inside `refreshNews` before the request goes out. A refresh that fails or comes back empty therefore leaves `page` at 1, and the next load-more asks for page 1 again and appends rows already on screen. I'll request page 1 directly and set `page = 2` only when a non-empty reply arrives. It must be an assignment, not `page++`, because `page` is no longer reset first. The news, departments, schools, teachers and videos screens need the same fix. Tests should cover three things: a failed or empty refresh leaves `page` unchanged; a good refresh sets it to 2; and publishing during a load flips PUBLISHING rows to PUBLISHFAILED without sending anything.